The shared helper class is currently called AppUtils2, and every screen imports it by that name. The trailing "2" suggests a duplicate or leftover, which confuses readers. The helper should carry the plain name AppUtils across the app, with behaviour unchanged.

In ShowScanResult, the background task builds postMap and sends it to AppUtils2.addVitalDetailsUrl through DialogUtil.putIntParam(...).send. A null or empty body is still treated as a failed save in onPostExecute. The only thing I want to change here is the class name, so the import becomes app.util.AppUtils and the reference becomes AppUtils.addVitalDetailsUrl. The request itself stays as it is. I am renaming the one class rather than keeping AppUtils2 as an alias that forwards to a new class, because an alias would leave two names for the same helpers.

Every user has to switch at the same time, or the build breaks. That includes TestGlucoseActivity's secureStore and URL, the isNetworkConnected checks, preferencesName, loadRegularFont, and the URLs in the feed, centre detail, printer and collecting-person screens. Comments that mention the old name need updating too. After that I'll check that nothing still refers to AppUtils2. A successful build, plus one vitals save that still reaches addVitalDetailsUrl, is enough to confirm the rename.